The task presenter's method names describe display callbacks, not the duty requests they send. In TaskDscFragment, showError starts the duty check, showTaskDetail deletes a reply, and showDeleteResult deletes the duty. The names should state the request sent, so callers can read the screen code.

The TaskView interface is being recast as the set of duty requests. Names like showError, showTaskDetail and showDeleteResult are replaced with names for what each call sends, such as checkDuty, deleteReply and deleteDuty. TaskDscFragment still calls the old names in three places. Button index 6 shows the "正在加载..." dialog and calls showError(mainId), which actually starts the duty check. The reply delete stores deletingIndex and then calls showTaskDetail(mainId, serialId). The delete_btn handler calls showDeleteResult(mainId). Once the interface changes, these calls no longer compile and must be renamed to match.

This is only a rename. The arguments, the waiting dialogs and the deletingIndex bookkeeping stay as they are, so the requests sent do not change. I map each call by its request body rather than by its old name. For example, the old showTaskDetail presenter method sets id and serialId, which matches deleteReply. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each of the three actions still sends the same request with the same ids.